When a face is recognised in face-add, the app hands the face data to generic DeviceManager task runners (runIotTask for IoT type 2 cameras, runTask for others). The upload credentials never get requested. Recognised faces should fetch the right upload token, S3 for type 2 and OSS otherwise, so the frame can be uploaded.

In the message handler, case 1 ("人脸识别成功") builds a FaceDataTask from faceAddPresenter and imageData. It calls runIotTask with mode 1 when getCameraInfo().getIotType() is 2, and runTask with mode 0 otherwise. FaceDataTask is a TextCallback. On success it posts message 1 to the presenter's handler, with the server JSON under key 1 and the frame under key 2, and the face-add handler uploads from that. On error it posts message 2, which resets the face view. So the callback expects an upload-token answer, and the generic runners don't ask for one. The fix is to call getS3StsToken for type 2 and getOssUploadToken otherwise. The OSS call needs the device id, so I pass presenter.getCameraInfo()?.deviceID. The getIotType() branch calls getCameraInfo() without a null check, so it presumably isn't null there, but the safe call costs nothing.

Other call sites are moving the same way from generic DeviceManager helpers to named requests, so the stale comment here gets rewritten to match. A test should check that type 2 sends mode 1 to the S3 request and other types send mode 0 with the deviceID to the OSS request. It should also check that a success delivers message 1 with keys 1 and 2, and that a failure sends message 2.